Several getSharedPreferences calls pass a bare 0 as the mode argument. That hides intent and trips lint-style readability checks. Each call should state its mode by the named Android constant instead, with no change to behavior. This covers the ad-rotation preference in the chapter image adapter and the brightness settings.

In ChapterImageAdapter, the feed ad rotation reads and writes an int under the file and key "readChapterEndFull". Both the read and the editor call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the magic number. Swapping in Context.MODE_PRIVATE keeps the same file, the same key and the same stored values, so rotation state already on devices carries over. No migration is needed.

The same pattern shows up in BrightnessSeekBarListener for "brightnessMode" and "brightness". That file needs an import of android.content.Context. In the adapter, I should check that Context is already imported or reachable, since ctx is used as a Context. Other getSharedPreferences calls with 0 across the project probably deserve the same cleanup. A test adds little beyond confirming the ad index still cycles and the saved brightness still reads back.